The detail fragments cast every result of findViewById to its view type, for example (TextView) or (MyGridView), when assigning to the fields in initView. These casts are redundant and the IDE flags them as warnings. They clutter the view-binding code. The fragments should look up their views without the explicit casts, and behaviour must stay exactly the same.

In MerHistoryDetailFragment.initView, each field (merchantName, gvPic, merchantPhone, merchantWorkTime, merchantAddress, merchantContent, serveTypeLayout) gets an explicit cast on rootView.findViewById. Recent Android SDKs declare findViewById as generic (<T extends View> T). The cast is therefore inferred from the assignment target and the explicit one adds nothing. Dropping it keeps the same field types and the same runtime check, because the implicit checkcast still runs on assignment. A view of the wrong type still fails with a ClassCastException, as before.

This only works if rootView is typed as View or another type whose findViewById is generic. That is probably true here, but I should confirm it. If it is true, the rest of initView needs no change, including the GridViewShowAdapter setup on gvPic. The same cleanup applies to the sibling fragments. It also applies to BaseQuickAdapter's helper.getView in Community_Fragment, which the compiler has to accept as generic for the cast-free form to build. No new test is needed. The check is that the project compiles and that these screens still open and show their data.